The HUD and other views load their bitmaps through a hand-maintained `AppResources` holder instead of the generated `R` class. That holder has to be kept in sync by hand, and its naming is inconsistent. Drawable references should come straight from the generated resource IDs. Separately, the HUD icon should slide with the pourer's position rather than with overall game progress.

Today `HudView` decodes its icon from `AppResources.ICON_INITIAL`, and after a reload from `AppResources.ICON_RELOADED`. The other views do the same: sprites, the concrete and aztec levels, and the sand grid walls. Each constant duplicates a drawable ID, so I'll reference `R.drawable.icon_initial` and `R.drawable.icon_reloaded` directly and swap the import. That is simpler than keeping the indirection alive and updating it. The drawable names probably already match those lower-case identifiers, but I still need to confirm each resource file exists, or the build fails. Since every caller moves at once, `AppResources` can likely go away after a check for remaining users.

In `update()`, the icon offset is computed as `frameBuffer.progress * 320 * density`. The icon should track where the pourer is, so I'll read `frameBuffer.pourerPosition` instead. That field must exist on `FrameBuffer` and be filled each frame. It probably also needs to stay in the same 0..1 range that `progress` used, or the icon will slide off the 320-unit track. The reload path still recycles the old bitmap before decoding the new one, and still hides the preview. A test should check that the icon x follows `pourerPosition` at 0, 0.5 and 1, and that a reload swaps the bitmap.